MultiKeyframeSource refers to the keyframe animation classes through opaque short names like c1.j_2, c1.k_2, c1.f_2, c1.b_2 and c1.a_2. It is hard to tell which animation each keyframeType value produces. The class should use the library's real keyframe animation types so the dispatch in createAnimation and createDefaultKeyframe can be read directly. Its behaviour must stay the same.

Right now createAnimation switches on keyframeType. Case 2 builds a j_2, case 1 a c1.f_2, case 0 a c1.b_2, and any other value falls back to createDefaultKeyframe, which returns a k_2. Every one is built from this.keyframes and typed as c1.a_2. I'll map these to Lottie's keyframe classes: j_2 is PointKeyframeAnimation, consistent with the mapping used in the permission queue, a_2 is BaseKeyframeAnimation, f_2 is IntegerKeyframeAnimation, b_2 is ColorKeyframeAnimation, and k_2 is ScaleKeyframeAnimation. I'll import them from com.airbnb.lottie.animation.keyframe and use them in the return types.

I am only renaming, not reshaping. The switch order, the comment about types 0 to 2, and the default fallback all stay. An unknown type still yields the scale animation. The override has to keep matching BaseKeyframeSource's createAnimation signature. Since BaseKeyframeSource isn't in this file, I still need to check that it now declares BaseKeyframeAnimation and not c1.a_2. Other callers of createDefaultKeyframe also need a look for the new return type. A test should check that types 0, 1 and 2 return color, integer and point animations, and that other values such as 3 or -1 return the scale animation.